If the player screen is stopped while its audio service bind is still in progress, that bind is never undone. The service can then connect to a screen that has gone. When the service reference is dropped, the status blinking also keeps running. Both should be cleaned up reliably.

In the stop path, after `cacheSyncTask` is cleared, `unbindService(playlistServiceConnection)` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only `bindPending` is set. So we skip the unbind, and the connection stays registered. It can later deliver a service to a stopped activity. I'll unbind when either `serviceBound` or `bindPending` is set and clear both flags, so the next start binds again. Unbinding a connection that is still pending is valid. I still need to check whether `bindPending` is ever left set when `bindService` fails.

In the teardown that nulls `gettingTrackInfoItem` and `audioService`, `blinkTimer` keeps ticking. I'll stop it there, behind a null check. The sibling activities need the same two fixes. I'll also reword the comment on the stopped-state check in the now-playing receiver. The code blanks any incoming title while stopped unless the status shows `no_track`, and the old comment didn't say that. A test should stop the screen before the bind completes, then check that nothing is bound and that the next start binds again. It should also check that the blinking stops after teardown.